When a returning user logs in with a phone number and verification code, the books already collected on their account should show up on the bookshelf tab once the main screen opens. At present the shelf does not reliably show them after a phone login, so the user appears to have lost their collection. The phone login should bring the user's collected books onto the shelf, the way signing in is meant to. This needs an end-to-end test against the fake server.

The start-and-login tests already drive the quick-login screen against a fake server. They type a phone number, tap the get-code button, wait for the code to be sent, enter it and submit. They then check that MethodUtil reports the user as logged in and that no code-error message shows. No test follows the user past login to see whether the account's data, its collected books in particular, reaches the shelf. So the gap I need to cover is what happens after the login response arrives and MainManageActivity opens.

The test I have in mind seeds an account in the server store under its lock. It builds the account with Accounts.newUser and UserEndpoints.user, sets the phone, and adds grade and an empty email, since the login answer is probably expected to carry those fields. It also puts one book id into the "collect" array. The test then logs in through the real UI, waits for MainManageActivity, and taps the bookshelf tab. It waits until the fragment tagged "ShelfPageFragment" exists and its view contains the text "Counting Stars". That title must belong to the seeded id, so the fake store's book data needs a look. The tabs ignore taps that come less than 200 ms apart, so the test lets the app run for a moment before clicking. Otherwise the click could be dropped, and the test would fail for a reason that has nothing to do with the shelf.

The test checks the visible title rather than the local database. That ties it to what the user actually sees. The fix on the app side probably lies in how the phone login's response fills in the local user and then triggers or stores the collection sync for the shelf. That code still needs a look before I change it.